The static initialiser in EnumSwitchMaps builds its two ordinal-to-case tables from the wrong enums: CairoMatrix22 and ItemState. The switches they serve are on LoadType and ColourShade. The arrays are therefore sized from unrelated enums, and the comments describe the wrong types. Each table should be sized from the enum it actually maps, and its comment should say so.

Today the initialiser allocates matrixOrdinals with CairoMatrix22.values().length and stateOrdinals with ItemState.values().length. It then writes case numbers at fixed ordinals: 4, 2, 3, 1 and 0 for the state table, and indices up to 7 for the matrix table. The catches handle only NoSuchFieldError. So if one of those unrelated enums has fewer constants than the highest index written, an index past the array length still fails class initialisation. Even when the sizes happen to be large enough, the tables don't line up with the enums whose ordinals they are meant to map.

The fix is to size each array from LoadType and ColourShade respectively and to reword the two comments to match. I keep the case assignments themselves unchanged. The local names matrixOrdinals and stateOrdinals probably could be renamed too, but that isn't needed for correctness, so I leave them. Other code that reads these tables probably needs a look, to confirm it indexes them with LoadType and ColourShade ordinals. A test should load the class and check that each table's length equals its enum's values().length and that the expected ordinals map to the listed case numbers.